When an agent application is approved, the agent should land in the agent library even if the applicant filled in a contact number but left the contact name empty. Nothing guards this case today, so a regression could silently drop such agents.

The existing tests in OaAgentControllersTest run the shared manage flow for the three agent forms. None of them approves a form whose contact name is missing while a contact number is present. The approval path in OaAgentServiceImpl probably copies contact details into the library, so a missing name next to a present number is the likely place for it to skip or fail. I am not changing service code here. I want a test that pins down the outcome end to end through the controller.

The test builds a form with the existing helper and a name made unique by System.nanoTime(). It removes "contact", sets "contactNo", posts it and expects "提交成功". It then finds the id through the getList page, filtered by name. Next it approves with "OaAgentServiceImpl" and "approved" and expects code 200. Finally it asserts rkAgentService.checkExistNameAndCompanyId(name, "1") is true, which needs assertTrue imported. I still need to confirm that rkAgentService is autowired in the class and that company id "1" matches the test user.